The error-property wrapper in DelegatingDescriptor still hands an EmptyCollections singleton to setType as its empty lists. Nearby error-type code now uses the standard JDK empty collections. This class should do the same, so that empty values are consistent across the error-type classes.

The constructor builds a PropertyDeclarationImpl for the error property with open modality, default visibility, the error-property name and no source. It then calls setType with the error property type, two nulls, and one empty collection that goes into both list slots. Today that collection is EmptyCollections.INSTANCE, held in a local typed as EmptyCollections. Sibling classes such as ErrorScope, CapturedTypeConstructor and ErrorClassDescriptor are moving to Collections.EMPTY_LIST and EMPTY_SET, so this one becomes the odd one out.

I retype the local as a raw List and assign Collections.EMPTY_LIST, keeping the single shared instance for both arguments. That respects the existing comment and the call shape. The setType parameters probably accept List. That still needs a check, along with any identity comparisons against EmptyCollections.INSTANCE elsewhere. The imports for Collections and List also need adding here. A test should assert that the wrapped property's type-parameter and related lists are empty.